PresenterBindApCheck refers to the Blankj utility class by an unreadable name, IA840E, and calls IA8403(true) on it when automatic AP connection is on. Readers cannot tell what the call does. The code should use the library's real, readable names so the AP-bind flow is understandable and maintainable.

In onResume, when vm.isApAuto() is true, the presenter calls IA840E.IA8403(true) and then connectTry(). Otherwise it calls connectManual(). The comment says this starts the AP connection thread. Enabling Wi-Fi right before trying to join the device's hotspot fits that, so the call is probably the Blankj NetworkUtils.setWifiEnabled(true). The same cleanup is underway in other files: IA8413 becomes ScreenUtils, and the Glide and xcrash calls get their real names. So the import should become NetworkUtils and the call setWifiEnabled(true). I am not wrapping or changing the logic, because this is meant to be a rename only.

The order stays the same: Wi-Fi is enabled first, then connectTry(), and the manual branch is untouched. I still need to check that the NetworkUtils in the project's utilcode dependency really has setWifiEnabled(boolean), and that no other callers of IA840E remain. A test should confirm that the auto branch enables Wi-Fi before trying to connect, and that the manual branch does not.